The claim-reward bottom sheet needs to react to the dismiss and savings-upsell actions that the view model and result collector now emit as shared single instances. Today the sheet refers to these events differently, so it may not build or may never close or show the upsell.

The view model now emits `Dismiss.instance` when `DismissClicked` arrives. The result collector imports `ShowSavingsUpsell.instance` under the plain name `ShowSavingsUpsell`. The sheet still imports `Dismiss` and `ShowSavingsUpsell` as the bare types. It probably uses those names as values when it handles the incoming action. In that case it either fails to compile or compares the action against something that is not the emitted instance. That is likely why closing and the upsell break.

I want the smallest fix that keeps the sheet's body unchanged. So I import each event's `instance` under the old name, the same way `NoAction` already comes in from `NoAction.INSTANCE`. The other choice is to write `.instance` at every use, which touches more code and reads worse. I still need to check how the sheet handles these actions. If it matches with `is` type checks instead of equality, the alias would be wrong there. A test should confirm that a dismiss click closes the sheet and that a successful claim which leads to the upsell shows it.